The "mdate" stamp on entries written to the deletecontents collection, and on other notification documents, reads its server-time offset from different helper classes depending on the callback: CommonUtils.serverTimeOffset in one place, CommonUtil.timeOffset, TimeUtils.timeOffset or AppHelpers.timeOffset elsewhere. If these values drift apart, records written in the same moment carry different times. All of these writes should use one shared time offset so their dates agree.

When the profile-image upload task fails, DeleteContentsListener writes a "profile" entry to deletecontents. For mdate it reads CommonUtils.serverTimeOffset. When that value is non-zero, it stores the current millis plus the offset. Otherwise it stores new Date(). The voice-letter and chat failure listeners build the same kind of entry but read CommonUtil.timeOffset. The schedule writer reads TimeUtils.timeOffset, and the alarm notifier reads AppHelpers.timeOffset. Having several holders for what should be one clock correction is the real problem. Whichever one gets updated when the server time is synced, the others can be stale, so entries in deletecontents and notifications can be dated inconsistently.

I'm moving every caller to LuvdaHelpers.timeOffset rather than choosing one of the existing holders and redirecting the rest to it. That gives one name across the codebase. Here that means importing LuvdaHelpers alongside the existing CommonUtils import, switching the mdate expression, and updating the comment to name timeOffset. The non-zero check and the fallback to new Date() stay as they are, so a zero offset still uses plain device time and a negative offset still applies. The schedule writer's day-key formatting also moves to LuvdaHelpers.CommonUtils. The code that sets the offset during server-time sync probably still needs a look, so that it writes this same field. A test should set the offset to a known value, such as 1500 ms, trigger the failure path, and check that mdate is roughly now plus that amount. With the offset at zero, mdate should track device time.